The gift panel takes its balance baseline and live balance updates from accessors named for "last active time", and it decides whether to require phone binding before recharge from a "room status" value. Other screens read the same balance, user and bind-phone setting under different names, so it is hard to tell they share one value. The panel should use the same balance, current-user and bind-phone setting as every other recharge and gift screen. Its "+" amount, self user and bind-before-recharge behaviour should be correct and match those screens.

Today GiftPanelDF seeds `cash` from `getLastActiveTime()` and observes `getActiveTimeLiveData()`. It builds `selfUser` from `currentUser`. On `tv_recharge` it gates RechargeBindDF on `getRoomStatus() == 1` plus `isPhoneVerification()`. The comments say `cash` is the baseline that the cash-update handler subtracts from to show the "+" amount, and that the gate is about phone binding. The names don't say either thing. Other callers reach what is probably the same data through `getBalance`, `getBalanceLiveData`, `user`, `getBindPhoneMode`, `getRechargebind`, `isGuest` and `isGuestLogin`. I'm settling on one name per concept in AppHolder: `getCash`/`getCashData`, `userInfo`, `getBindPhoneSwitch`, `isGuestUser`. I'll move every caller to those rather than keep aliases, because aliases leave the same confusion in place.

The baseline and the observer have to come from the same source. If they don't, the "+" delta is wrong. The observer stays bound to the fragment lifecycle. I also need to update VoiceGiftPanelDF, GiftDrawDF, QuickGiftLayout, RoomActivity, BaseCallActivity and SelectChatActivity, and grep for any remaining old accessors. A test should check three things. The opened panel shows the current cash. A cash change produces the correct "+" amount. Recharge with the switch at 1 and an unverified user shows the bind dialog, while other users skip it.